The web-service service classes — AutoCompleteWebServiceService, SearchService and ReviewsService — each carry the same block of find, findAll and create methods that just forward to their model. The database services have the same problem with their seven forwarding methods. This copy-paste is tedious to maintain and easy to let drift. Each service should keep its behaviour and its typed constructor, with the forwarding written once.

Today AutoCompleteWebServiceService implements YellowService directly. It holds a protected AutoCompleteWebServiceModel field and forwards find, findAll and create to it word for word, exactly as SearchService and ReviewsService do with their own models. I will pull that forwarding into a shared abstract base that implements YellowService, holds the model typed as YellowService, and is set through a protected constructor. Each concrete service then only calls super(model). The public constructor still takes the specific model type, so callers keep getting compile-time checking of what they pass in. The database services get a matching base for DatabaseService.

This relies on the concrete models implementing YellowService, which probably holds but needs a check when compiling. The protected model field narrows from AutoCompleteWebServiceModel to YellowService. Any subclass or code in the same package that calls model-specific methods through that field would break, so I still need to search for those uses. Tests should confirm that each call is passed to the wrapped model unchanged, along with its listener.